The auto-download preference in the shared-settings helper is misnamed. Its setter and key constant talk about "upload" while the stored key, the getter and the parameter all mean auto-download. Callers reading setAutoUpload next to isAutoDownload get confused about what the flag controls. The setting should be named consistently as auto-download everywhere, and the stored value and its default must stay unchanged.

Today the constant CAN_AUTO_UPLOAD holds the string "auto_download". setAutoUpload(boolean isAutoDownload) writes that key, and isAutoDownload() reads it with a default of false. So the behaviour is coherent and only the names disagree. The cause is naming drift, not a logic fault. I'm renaming the constant to AUTO_DOWNLOAD and the setter to setAutoDownload so they match the getter and the key text. I'm keeping the literal "auto_download" exactly as it is, so preferences users have already saved are still found. Changing the string would silently reset everyone to false, which is why the rename stops at the identifiers.

setAutoUpload is public, so every caller needs updating, probably in the settings screen, and I have to search the project for it. While I'm doing tidy-up, PageHandler has an unused resp variable and a writer that writes an empty resp string. I'll drop both; it still writes an empty string. A test should check that setAutoDownload(true) makes isAutoDownload() return true, that the key stays "auto_download", and that the default is false.